The "How it works" screen has two visible mistakes. The first slider caption is missing its opening letter and reads "ENT UNIQUE PLACES…" where it should say "RENT". In the step list, the second step shows the same picture as the third instead of its own image. Both look sloppy to users and should be corrected.

In Fregment_HowItWorks, the slider's captions are the keys of file_maps, a HashMap that maps caption text to a drawable. The first key is "ENT UNIQUE PLACES TO STAY FROM LOCAL HOSTS ALL OVER THE WORLD", which is a plain typo for "RENT". Because captions are keys, I still check that the corrected text doesn't match another caption, which would drop a slide. "RENT…" is unique among the keys, so all slides survive. Slide order remains whatever the HashMap produces, and fixing that is a separate matter.

The icon array runs parallel to stitle and stitle_sub. It currently holds car1, car3, car3, car4, so the second and third steps share an image. The slider's captions are put with car1 to car3 in sequence, so car2 is clearly meant for index 1. Changing only that entry keeps the length at four, which meets the comment's same-length rule. A check should confirm that the caption text is right and that each row shows a different icon in order.